The DMA sub-chart indicator item, along with its sibling sub-chart items, probably no longer lines up with the member signatures AbstractIndicatorItem expects, so it fails to override them. It needs to fit that contract again while keeping the same type, name and on/off behaviour.

SubDmaItem overrides its members as Kotlin properties. The var isEnabled reads and writes through IndicatorSettingUtils.isSubDmaOn and setSubDmaOn. The other vals return fixed values: indicatorType 282, indicatorName "DMA", isAlwaysOn false, settingActivity null and isConfigurable false. My inference is that AbstractIndicatorItem declares these as accessor methods, as a Java class would. Kotlin does not let a property override plain getter and setter methods, so these property overrides do not match.

I will rewrite each one as an explicit function override: isEnabled, setEnabled, getIndicatorType, getIndicatorName, isAlwaysOn, getSettingActivity and isConfigurable. I am not reshaping the base class into properties, because its callers probably depend on the method form. Behaviour must not change. The item still holds no state, and every enabled read and write still goes straight to IndicatorSettingUtils. SubTrixItem, SubVrItem, SubDpoItem, SubPsyItem, SubBbiItem, SubArbrItem, SubBiasItem and SubEneItem need the same treatment. A test should check each item's type, name and flags, and check that setEnabled flips the matching IndicatorSettingUtils switch.